When a user changes the server setting, calls made through TWSRepository keep going to the server that was set when the repository was first used. Each call should use the server that is set at that moment, so the new setting takes effect without restarting the app.

Right now `apiSerivce` in TWSRepository is a plain val. It is built from `RetrofitBuilder.retrofit` once, when the object is first touched, and then every call reuses it. Since RetrofitBuilder keeps one client per server, `RetrofitBuilder.retrofit` should hand back the client for whichever server is current. The cached service, though, stays tied to the first client, so later server changes never reach it. I'll turn the property into a getter that calls `RetrofitBuilder.retrofit.create(TWSAPIService::class.java)` on each access. That keeps the name, so callers don't change. It also avoids adding my own cache-invalidation logic, which would duplicate the per-server cache RetrofitBuilder already has.

The cost is one `create` per access. That is a cheap proxy over a client that is itself cached, so it is acceptable. I still need to confirm that `RetrofitBuilder.retrofit` really reads the current setting on every access, and that no caller stores `apiSerivce` in a field of its own. The doc comment needs to describe the new behaviour. A test should switch the server setting between two calls and check that the second request goes to the new base URL.